The trip history detail screen has several visible faults. The distance charge shows the raw unit number, so a fare reads like "$1.5/1" instead of naming the unit. When a rating is rejected, the server's error never reaches the user. Tapping the rating area does nothing, and touching the map does not pause automatic camera fitting. The screen also ignores connectivity and admin-approval changes while it is open. Finally, the map and image-loading calls have unclear names that do not match the libraries' documented APIs. The screen should behave like the rest of the app.

This activity loads a trip, draws the route between a from pin and a to pin, fits the camera to them, and fills in the invoice and rating views. Most of that logic is sound. The trouble is in what it calls and what it wires up. The map, polyline, marker and image-loading calls use single-letter or unclear names: `getUiSettings().b(false)` and `.d(false)`, `googleMap.a(...)` with `GoogleMap.b_2`, `routePolyline.a(...)` used for both colour and width, and a `g_2` chain for the driver photo. Nobody can tell from those names that the compass and indoor picker are turned off, that one `a` means move and `b` means animate, or that the photo is centre-cropped to 200 by 200 with an ellipse placeholder. I am replacing each with the documented Google Maps and Glide call that has the same meaning. That means `setOnCameraIdleListener`/`onCameraIdle`, `color`/`width`, `title`, `animateCamera`/`moveCamera`, and `Glide.with(...).load(...).centerCrop().override(200, 200).placeholder(...).error(...).into(...)`. The same renaming is happening in the other screens that share these libraries, so this file should match them.

The user-facing bug in the invoice is direct. `tvDistanceCharge` appends `unit`, the numeric field, and the existing comment even records the "$1.5/1" output. The distance label a few lines above already calls `DialogUtils.getUnitName(this, unit)`, so I am using that same helper here. That keeps both labels consistent and avoids adding a second mapping from unit to name.

The rating failure path reads `message_code_` and shows it with a plain toast. The server's rejection field is `error_code`, so the lookup throws, the exception is logged, and the user sees nothing. I am reading `error_code` and showing it through `DialogUtils.showErrorToast`. That helper probably turns a code into a readable message, which is what the other screens appear to do; it needs a look to confirm. If `error_code` is missing, the code still throws, logs and shows no toast, and I am updating the comment to name the new field.

Wiring is wrong in two places. In setup, the click listener sits on `tripNumberText`, which has nothing to act on. The class implements `View.OnTouchListener` and keeps a `cameraLocked` flag that the camera-idle callback checks, but nothing registers a touch listener, so the flag can never change. I am moving the click listener to `rateLayout` and attaching the touch listener to `mapFrameLayout`. In `onResume`, `fetchAppKeys(this)` is not how this app's screens keep in step. BaseActivity implements `AdminApprovedListener` and `ConnectivityListener`, so this screen should register both. Whether `registerAdminApprovedListener` and `registerConnectivityListener` exist in the base class with matching unregister calls in `onPause` still needs checking.

Session and parsing state also need to come from the shared objects. The user id and token should come from `preferences`, the AppPreferences field on BaseActivity, instead of the static `ApiConfig`. Date formatting and trip parsing should go through `responseParser` instead of `GeocodeParser`. The yesterday helper, today/yesterday matching and month formatting all depend on the same `dateFormat`, `dayFormat` and `monthFormat`, so all of those references move together. Otherwise a trip date formatted one way would be compared against "today" formatted another. The parse call becomes `parseTripHistoryDetail`. I need to confirm it still fills `tripDetail` in place and returns false on failure, because the surrounding code relies on both.

Tests should pin down four things. First, the distance charge text for a known unit ends in the unit name, not the digit. Second, a rating reply with `error_code` produces an error toast, and one without it logs and shows none. Third, touching the map frame changes `cameraLocked`, so the idle callback stops re-fitting the camera. Fourth, a trip dated today or yesterday gets the matching label, including across a month boundary.